The picker activity is full of redundant casts on view-binding fields. Every access to a generated binding property is wrapped in a cast to the type the field already has, such as (PexelsToolbarBinding), (ChipGroup), (Button), (RecyclerView), (EditText) or (CoordinatorLayout). This makes the setup and state-handling code noisy and harder to read, and IDE inspections flag it. It also hides the real types behind manual assertions that would mask a mismatch if a layout changed. Please drop these casts so the code reads naturally, with no change in behaviour.

Throughout this activity, binding fields are read with an explicit cast even though the generated binding classes already declare those exact types. The chip-group collection reads binding.toolbar as a PexelsToolbarBinding and chipGroupSearch as a ChipGroup. The footer-showing path casts footer and root. Setup inside the large nested block does the same for photosRecycler, selectedPhotosRecycler, toolbar.toolbar, btnGallery, doneButton, searchInput, the retry button, and the CoordinatorLayout root. Each cast is an identity cast: it changes nothing at runtime and only adds clutter.

The need is readability and honest typing. When a field is already typed as Button, writing (Button) in front of it tells the reader nothing and silences nothing. It could, however, hide a compile-time signal if someone later changes a view's type in the XML. Without the cast, a layout change that makes btnGallery something other than a Button would fail as a plain assignment error. With the cast, it would turn into a runtime ClassCastException or become a downcast the compiler accepts. So removing the casts keeps the static types tied to the layout.

I could go further and restructure the repeated pattern of reading this.binding into a local, null-checking it, and throwing via Intrinsics.throwUninitializedPropertyAccessException. That pattern shows up many times, binding through binding8. Collapsing it would be a larger behavioural-adjacent refactor, and I want this step to be purely mechanical. I also keep the local variable names (binding2, toolbarBinding3, footerBinding3, and so on) and the statement order, so the change stays trivially reviewable. Calls like setSupportActionBar(toolbarBinding.toolbar) still receive the same object. It is probably typed as MaterialToolbar in the generated binding, so it still satisfies the parameter without the cast.

The one thing to verify per site is that the declared field type really matches or is a subtype of the target. If any generated field were typed as a broader View, dropping the cast would break compilation. That is a loud failure, not a silent one, so the compiler is the check. The ChipGroup helper alias and the child loop stay exactly as they are, and only the declarations feeding them lose their casts. The inline forms such as ((Button) binding3.btnGallery).setEnabled(false) become a direct call on the field. The same goes for doneButton.setOnClickListener.

Nothing else in the project needs to change for this, since the binding classes are generated from the layouts and stay untouched. I should still glance at the rest of this file for any remaining cast of the same kind outside the areas I'm editing, so the cleanup is consistent. Unrelated casts elsewhere are left alone.

For testing, behaviour must be identical. A build that compiles cleanly is the main assurance. Beyond that, a smoke test should launch the activity and confirm a few things: the staggered grid uses three columns on an expanded width class and two otherwise, the done, gallery and retry buttons fire their listeners, and the search field is prefilled unless the action is ACTION_ADD_TO_AFFN. It should also confirm that showing the footer makes it visible and disables btnGallery.